Some parameter and local variable names are misleading about what they hold. In Waypoint's constructor, the type argument is called wizType, which suggests it is tied to a wizard instead of being the waypoint's type. Other names like it elsewhere are no clearer. Readers should be able to tell from a name what it carries, without tracing how it is used.

The Waypoint constructor takes a parameter named wizType and simply assigns it to the type field. The "wiz" prefix says nothing about what the value is. It probably reflects where a caller obtains it, not what it means. A name that describes the value, waypointType, fits better. The constructor's signature keeps the same order and types, so callers do not need to change. Java binds arguments by position, so no call site is affected.

This belongs with a wider cleanup of unclear names. In the key handler, exitCode holds the result of getGameAction, so gameAction is the honest name. In WaypointItem.moveCursor, the keepMe flag actually means "this move came from key traversal, not a scroll-bar click", so byKey fits, and its javadoc @param should be renamed too. No behaviour changes. Compiling is the real check, and existing tests should pass unchanged.